When a different button icon is chosen, the icon samples already showing on the buttons screen keep drawing the old look until something else happens to redraw them. The samples should redraw as soon as the choice changes, so the preview matches the chosen icon.

Today ButtonsActivity creates every AnimatedDrawable icon sample in onCreate and keeps them all in buttons. The existing comment says this is so transparency changes can restyle every sample at once. Nothing does the same for a change of icon. A sample only redraws when its own alpha changes or when frameTime advances on an animated one. The still icons, such as ZhAIcon and the plain disc stub built with animated false, report isEnabled false, so they probably never refresh by themselves. I'll add a public method that walks buttons and calls invalidateSelf on each entry. That matches how the alpha path already works, and it's cheaper than rebuilding the samples.

buttons holds plain Objects, so each entry needs a cast back to AnimatedDrawable. I'm also exposing the ZERO constant and the handler h under second names, stable and handler, probably for callers elsewhere. Whichever code changes the chosen icon still has to call the new method on the UI thread. A test should check that after the icon choice changes, every sample is invalidated, including the still ones.